Several test classes each carry their own copy of the steps that sign a student or alumnus in through the SAML login page and return the dashboard. ProfileTest, EventTest, SettingsTest, FilterTest, MessageTest and CourseTest all do this. The copies have drifted: some use the Start.signIn helper, while others drive the WebView's success page by hand. There should be one shared way to do a SAML sign-in in tests, so that a change to the login flow is made in one place.

Today ProfileTest has a public static samlLogin(app, role, profile, nameId). It builds an Intent for AuthenticationSamlActivity with ROLE_ID_LOGIN and PROFILE_LOGIN, opens it, calls Start.signIn with the nameId and returns Start.next. EventTest has an identical copy. Other classes repeat the same steps in other forms. SettingsTest's samlHome and CourseTest's studentHome call onPageFinished on the login WebView with the SAML_URL mobile-success address, then settle. FilterTest and MessageTest inline the intent and signIn steps. Since LoginTest in publicinfo already holds the shared login helpers, such as professorLogin, samlLogin belongs there with the same signature. I can then delete every local copy and point each call site at LoginTest.samlLogin.

LoginTest probably needs to gain that method, and I still need to check that it does the same thing the local copies do. Start.signIn probably wraps the same success-page callback, but I should confirm that before CourseTest and SettingsTest switch from their explicit onPageFinished path. CourseTest keeps studentHome as a thin delegate because callers elsewhere may use it. The imports of Intent, AuthenticationSamlActivity, Constants and WebView that become unused need to go, and FilterTest and MessageTest need a LoginTest import. The existing student ("3") and alumni ("4") tests serve as the check: they should still reach the same dashboards.